On the circle post detail screen, failures give users messages that do not fit what they were doing. This applies to loading the post and its replies, following, the permission check, commenting, liking and unliking. The post-info request also sends an encrypted body, but the request is not marked as encrypted, so its reply is probably not handled correctly. We want two things. Each failure should show a message that explains the interaction that failed. The post-info request should be handled the same way as the other encrypted circle calls. Users should not see generic or misleading errors.

In CircleDetailModel, every failure path turns a server or exception code into text with CircleUtils.getErrorMsg. This covers the onError branch of the post-info request (showError type 2), the second showError path (type 1), the permission check (onPermitResult with 0), follow, comment, cancel-love and love. The comment branch is an exception: it handles 155 first with its own "您已经被管理员限制言论！" message before falling back to the generic mapping. getErrorMsg probably returns wording written for content loading, not for actions like following or liking, so the user sees text that does not match what they did.

I plan to move all of these call sites to CircleUtils.getInteractMessage. I am not doing local per-call switch statements, because the same code-to-text mapping is needed in seven places in this file and probably in other circle models too. A shared helper keeps the wording consistent. I still need to confirm that getInteractMessage exists in CircleUtils, covers the codes these endpoints return, and has a sensible default for unknown codes. The special 155 branch in the comment callback stays in front of the fallback. The code 200 success checks in follow and the love paths also stay as they are.

The post-info request builds its body with DESedeUtil.encrypt(key, ...) and calls setEncryptKey(key), but it never sets setEncrypt(true). If the EasyHttp wrapper only decrypts or parses the encrypted envelope when that flag is on, this call probably gets a reply it cannot turn into List<CircleHomeBean.PostList>. It would then land in onError, and the user sees an error even when the server answered. Adding setEncrypt(true) next to setEncryptKey(key) brings this request in line with the body it sends. I should check how the other encrypted circle requests in this file are configured, and make sure I am not double-handling anything that the key alone already triggers.

Some edge cases need care. An ApiException from a network failure may carry a code that getInteractMessage does not know, so its fallback text matters. If it returns null or an empty string, the presenter would show a blank message. The showError type values 1 and 2 must not change, because the view uses them to pick between its error states.

A test should pin down three things. First, the post-info request is sent with encryption enabled and the key set, and a valid encrypted reply is delivered as a post list instead of as an error. Second, each failure path passes the getInteractMessage text for a given code to the matching presenter callback. Third, comment code 155 still produces the restriction message, and code 200 still produces the follow and love success callbacks.